When I open "track info" on a live stream whose server has no statistics page, the error is not remembered. Every later open asks that server again. A stream that fails this way should be marked as bad and not asked again, and the info dialog should still show the track's title.

In Audio544915 the track-info action builds a load callback that only overrides onLoaded, which hands the result to showTrackInfo. Failures fall through to the default onError. So lastBadHtml, the field that marks an address as bad, is never set from this path, and each later request goes back to the server. I plan to override onError in that callback. For codes -3 and -1 it will store the given text as lastBadHtml. The comment ties those two codes to keeping the address as the bad one, so I leave other codes alone rather than marking every failure bad. Which of the two codes a non-SHOUTcast page actually produces still needs a look in the loader. The text passed there is probably the stream's address.

The test harness in AudioScreenTest hard-codes the statistics page and does not count requests. I will make the page an overridable statsPage field and add a statsRequests counter in the handler. The test serves plain HTML and opens track info twice. It checks that the title text is the track's title both times, that lastBadHtml equals the item's uri, and that the server was asked exactly once.